The workbench's statistics block does not load real data. This month's goal progress, this month's received amount, the total amount still due and this month's sales champion should all be fetched and shown once shop info arrives and again when data is refreshed. Merchants rely on this block to follow their sales at a glance.

The statistics block on FragmentWorkbench has nothing behind it. The delayed refresh runnable is an empty body, and nothing fires after shop info loads. I plan to add four success callbacks to WorkbenchView, one each for goal progress, receipt amount, due amount and champion, with a matching request method for each on WorkbenchPresenter. The champion request composes defaultSchedulers itself because its repository call leaves threading to the caller. The other three repository calls probably handle threading already, but that still needs a look. While I'm there, I'll also swap the EXTRA_TAG values on the fragment's two click handlers, so the receivable (待收) tab opens with 1 and the received (实收) tab opens with 0.

Adding methods to the interface breaks every other implementer. This activity also implements WorkbenchView, so it needs the four overrides or it won't compile. I'm giving it empty bodies rather than duplicating the display logic, because the statistics block lives in the fragment. A test should check that each presenter call reaches its matching view callback, and that the fragment's two entries launch ReceivableReceiptsActivity with the corrected tags.